At checkout in the Buy services flow, a member can pay only with a card they saved earlier. If the card they want to use isn't saved yet, they have to leave checkout, go to My account's payment cards, add it there, and then come back and rebuild the purchase. The checkout screen's "+ Add a card" entry should open the add-card screen directly. Once the card is saved, the member should land back on checkout with the new card listed next to the saved ones, ready to pay the cart. Card numbers that no card type accepts must still be refused before anything is saved.

POSCheckoutActivity builds the cart, shows its total and the member's saved cards, and pays with the checked card through SalesApi. The pay button calls pay(). Nothing on that screen leads to adding a card, so a member without a usable saved card reaches a dead end. AddPaymentCardActivity already exists for My account's payment cards. Its createIntent takes a payment configuration and a boolean, and paymentState.getPaymentConfiguration() is at hand in checkout. I wire checkout_add_card to start that activity with false as the flag. I still need to confirm what false means; it probably keeps the activity from redirecting somewhere after the save. I could have built an inline card form inside checkout, but that would duplicate the existing validation and the save call, so I reuse the activity.

The main point is getting the new card into the list when the member returns. I am relying on onResume reloading the saved cards, and I note that in a comment. I should check that onResume really refetches the cards rather than reusing a cached list. Otherwise the new card won't show up. I also want checkout's class comment to say that a new card can be added there.

The test, buyServiceWithNewCard in PosJobsTest, runs from login through the drawer's Buy services, Class passes and "10 class pass", and asserts the $162.00 total. It taps "+ Add a card" and expects AddPaymentCardActivity in the foreground. It first enters 1234567812345670, a number that passes the check digit but matches no card type. The test expects an error on the number field and an unchanged card count, meaning the number is refused before any call. Next it enters 5105105105105100, checks that it is formatted as "5105 1051 0510 5100", sets the expiry through the dialog's neutral button, and saves. It waits to return to POSCheckoutActivity, asserts that the last stored card is a MasterCard, selects "Card ending in 5100", pays, and expects the "Purchase complete" toast back on POSServicesActivity.

Finally, the test goes back to the main screen, opens My purchases, and asserts that "10 class pass" appears exactly twice: the earlier purchase plus this one. This pins the receipt to the purchase that was just made, though not to the card that paid it. I also update the class Javadoc so it mentions the added-card path.